Our hand-written factories do not fit the standard javax.inject dependency-injection contract. They expose create() and cast to our own DelegateFactory, so they cannot be used where a standard provider is expected. They should follow the javax.inject Provider contract while supplying the same values as before.

Right now NetworkConfigurationsFactory.create() takes networkProvider and casts it to DelegateFactory. It reads its instance as an Optional2 and calls lookup with ComponentProvider.networkConfigurations. It casts the result to a Provider, calls create() on it, and null-checks the product before returning it. The same pattern repeats in GeneralConfigurationsFactory and in cases 0 to 5 of DependencyProvider. The cause is that these classes are built on our own Provider type instead of the javax.inject one.

I'll import javax.inject.Provider and rename the entry point from create() to get(). I'll cast to InstanceProvider instead of DelegateFactory and update the comments to match. Everything else stays as it is: the lookup key, the cast chain, the inner .create() call on the looked-up provider, and the Checks.checkNotNull. Callers that still call create() on these factories probably need updating, and the Factory interface and InstanceProvider's instance field need a look. A test should check that get() returns the non-null configuration from an InstanceProvider holding an Optional2, and that a null product still fails the check.